The logistics company picker has vague local names: the enum-order counter is called temp and the wheel callback parameter is called obj. Readers have to infer what they hold. Give them descriptive names so the code reads clearly, with no change in behaviour.

The setup loop in LogisticsInfoActivity walks LogisticsEnum.values() and builds one OneVO per constant. A counter named temp starts at 0 and is stored as each option's code. The comment above the loop already says code is the option's position in enum order, so temp hides what the value means. I rename it to position to match that comment. In the OnOneChangeListener, onOneChange takes an Object named obj and casts it to OneVO before passing it to applyOption. Calling it item states that it is the selected wheel entry.

Both renames are local and only change names. The counter still starts at 0 and increments once per constant. The cast and the call to applyOption stay the same. No interface signature changes, because Java parameter names are not part of overriding. Similar renames in other activities belong to the same cleanup. A test only needs to confirm that each option's code still equals its enum index and that picking a row still reaches applyOption.